The API-level checks in MoreModuleActivity compare `Build.VERSION.SDK_INT` against a bare `21` before starting the next screen with a scene transition. Readers have to know from memory what that number means. The guards should state the Lollipop version by name so the intent is clear and lint-friendly, with behaviour unchanged.

In MoreModuleActivity, two item-click branches build an intent and then choose how to start it. If `Build.VERSION.SDK_INT >= 21`, they call `startActivity` with a bundle from `ActivityOptions.makeSceneTransitionAnimation`. Otherwise they do a plain start. The comment above the first check says transition options exist from API 21, but the condition itself uses a bare literal, and the second branch has no comment at all.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`. It is the framework's named constant for the same level, so the condition reads as self-documenting and the behaviour is the same. I'm not pulling the branching into a helper. The two call sites are small, and keeping this change minimal avoids touching the intent-building logic around them. The boundary stays `>=`, so a device on exactly API 21 still gets the transition. Nothing here needs a new test. A quick run on a pre-21 emulator and a 21+ device would confirm both paths still start the target activity. Other files probably have similar literals worth a look.